The generated Dagger factories in our DI packages check provided values through `c_2.q`, an opaquely named helper in a Glide package. That ties dependency injection to an unrelated image library and hides intent. Provided values should be validated with Dagger's own non-null check instead.

`AppModule_ProvideSystemServiceProviderFactory.provideSystemServiceProvider` calls the module's `provideSystemServiceProvider` with the application, device monitor and dev options. It passes the result to `c_2.q`, ignores whatever that returns, and returns the provider. The same pattern appears across the other factories: `SettingsDao`, `SmartThingsBus`, `AuthorityProvider`, `WeatherAccountManager`, `GetRefreshOnScreenInterval`, the analytics and app store providers, `ForecastMigration`, and the `DetailViewModel` key. The name `c_2.q` is unclear. It is probably a null check, but reading the code does not confirm that, and it pulls a `com.bumptech.glide` import into DI code that has nothing to do with Glide.

I will replace each call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent and keeps the dependency inside Dagger. I will also swap the imports in every factory and update the `DetailViewModel` comment that names the old call. The other uses of `c_2` still need a look before anyone assumes it can go. A test should pin down two things: a provides method that returns null makes the static provide method throw `NullPointerException`, and a non-null value comes back unchanged.